Several boolean checks in the cart setup code are written in a roundabout way. One compares a result to `== true`, and another wraps an already-boolean condition in `? true : false`. This adds noise and draws lint warnings. The checks should read as plain boolean expressions and behave exactly as before.

In `getDecimal`, the test `Arrays.asList(this.currencies).contains(currency) == true` picks "%1$,.0f" for the zero-decimal currencies and "%1$,.2f" for everything else. `contains` already returns a primitive boolean, so the comparison to true adds nothing. The method that reads `getCartHistory("currency")` returns `(!curCur.equals("0")) && (this.existeddata.length() > 0) && (!curCur.equals(currency)) ? true : false`, and the ternary just echoes the condition. I drop the redundant comparison and the redundant ternary and keep each condition as it is.

Order of evaluation and short-circuiting stay the same. If `curCur` is "0" or the cart is empty, the result is still false. Nothing unboxes, so no new null risk appears. The same cleanup probably suits `== true`, `== false` and if-return-true/false patterns in other classes, such as the network checks, and they are worth a look too. Tests should pin `getDecimal` for a listed code versus "USD", and the currency-change check for a stored "0", an empty cart, the same currency and a different currency.